In the word-list loading branch of DispatchRunnable, the list of Idiom objects built from the cursors is held in a variable named only `arrayList`. The name says nothing about what the list holds, which makes the already delicate cursor-matching code harder to read and review. The variable should get a name that says it holds idioms, with no change in behaviour. The same kind of vague local names are being tidied in a few other places at the same time.

In case 2 of DispatchRunnable, the code casts the owner to SelectableHolder and creates a raw ArrayList called `arrayList`. It moves the words, progress and, when present, translation cursors to each saved position. It reads an Idiom from each row with Idiom.read and adds it to the list. After the cursors and helpers are closed, the list is passed to a new WordListAdapter on the recycler view. The only problem is the name. `arrayList` repeats the type and hides the meaning. In a block where three databases are matched by row position, a reader should be able to see at a glance that the result is a list of Idiom objects.

I am renaming it to `idioms` and updating every use. There are two add calls, one in the branch with a translation cursor and one in the branch without it, plus the WordListAdapter constructor call. I am keeping the raw ArrayList type as it is. Adding a generic type parameter would be a separate change, and I want this one to be a plain rename. The loops, cursor moves, close order and UI calls stay exactly as they are. Nothing else in this file uses the local, so the rename cannot leak out.

There is no new behaviour to test. I only need the code to compile, and the word list should still fill from both branches, with and without translations. The related renames, `schedule` in LegacyHelper, `fragmentWords` in SpeechInputDialog and `studyMode` in FragmentSupplier, follow the same idea.